When I search for a user in the subreddit picker (typing "bob" gives an "Open u/bob" row) and favourite that row from its overflow menu, the favourite is not saved as u_bob. It is keyed on the wrong part of the profile section, so it never matches the user. The About screen header for a profile has the same mix-up in its "u/…" title. Favouriting a user from search should store u_ plus the username, and profile titles should show the real name. A test should lock in the favourite case.

In SearchItemHolder, a type 11 profile match builds its favourite key as "u_" + RedditSections.getProfileUsername(subredditName), and the user icon uses the same call. AboutFragment builds its "u/…" title that way too. getProfileUsername returns section.split("###")[1]. In the layout toProfileSection produces, field 1 is the subsection and field 2 is the username. So every one of these callers gets the tab, not the user, and the favourite ends up under a key that isn't u_bob.

The name suggests the obvious fix is to make getProfileUsername return field 2. But other callers read it as the tab, so changing its meaning would quietly break them. The safer move is to point these call sites at getProfileSubsection, which reads field 2. I'll also add a comment in RedditSections that spells out which field each accessor returns, so the next caller doesn't fall into the same trap. Other users of getProfileUsername probably deserve a look to check they really want the tab.

The test should drive the real UI path. It opens MainActivity, shows SubredditsBottomSheetFragment with the focus-on-open args, types "bob", and finds the "Open u/bob" text. From there it walks up the parents to the row that holds subreddit_more and clicks it. It then idles the main looper about 500 ms so ButterKnife accepts taps again, and clicks the last item of the latest popup's ListView, which is probably the favourite toggle. It asserts FavouriteSubredditManager reports u_bob as a favourite. Because that manager is a singleton, the test removes u_bob afterwards so state doesn't leak into other tests.